The full-description screen binds its views through a helper, `b_2.z`, in an unclearly named package. It is hard to read, and it is unclear what it does without opening it. The course-plan video adapter uses the same helper. I want these lookups to use the standard AndroidX view-binding child lookup, so readers recognise it at once and the code matches the rest of the binding code. Behaviour must stay the same: the same views are required, and the first missing one is reported as before.

In `onViewCreated`, the fragment looks up each child by hand with `b_2.z(id, view)`. It checks backBtn, coverImage, descTitle, descriptionText, statusBar and subtitleText in that order. It sets `missingId` before each lookup so a failure names the first absent view. descTitle and statusBar are only checked for presence. The root is then cast to a NestedScrollView. The helper is probably a plain child lookup by id, but its name says nothing, so I still need to confirm that it has no side effects before I swap it out.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, so I will call it directly. I will replace the import and keep the casts, the nesting and the `missingId` bookkeeping untouched. The argument order is reversed: the view comes first, then the id. That is easy to get wrong at every call site, so I need to check each one. I could instead route the fragment through a full generated-style binding class. That class checks statusBar first, so the reported id for a layout with several missing views could change. Keeping the fragment's own sequence avoids that. CoursePlanVideoAdapter gets the same substitution, and any other callers of `b_2.z` still need a look.

A test should inflate the layout and confirm that the fragment binds with all views present. For each required id, removing that view should report that id. A non-NestedScrollView root should still fail on the cast rather than on the missing-view path.